Several callback classes refer to AndroidX lifecycle types through unclear short names. The observer interface is `androidx.lifecycle.w_2`, its callback method is `e`, and LiveData values are published through `j`. This makes the screen callbacks hard to read and hard to check against the AndroidX API. They should read as ordinary AndroidX code, using the documented observer and LiveData names, with behaviour unchanged.

Today ScreenConsumer implements both `Consumer` and `androidx.lifecycle.w_2`. The observer callback is `e(Object)`. In `accept`, results go to `viewModel.messageListEvent.j(...)` and `viewModel.errorEvent.j(null)`. From how they are used, `w_2` is the lifecycle `Observer`, `e` is `onChanged`, and `j` is the LiveData method for posting a value from any thread. The `kind` dispatch logic is fine; only the names obscure it. So I am renaming, not rewriting: import `androidx.lifecycle.Observer`, implement it, rename `e` to `onChanged`, and call `postValue` where `j` was used. Choosing `postValue` over `setValue` matters. `accept` runs from Rx callbacks that may be off the main thread, and the loading flag is cleared before the result is published, so that order has to stay as it is.

The same renaming has to happen in the sibling callback classes: ActivityListener, ResultListener, ErrorConsumer, LoadResultConsumer, and the background tasks that call `j`. It also covers the activity-result callback `a`, which becomes `onActivityResult`. A test should confirm that `messageListEvent` still receives `(result, null)` after `getMessageList` loading is cleared, and that the default branch posts null to `errorEvent`.